The new Elasticsearch-backed audit code needs to read JSON into generic types, such as lists of maps, from search results. It also needs to write documents whose dates use a chosen format. Our JSON helper can do neither today, so callers would have to build and configure their own Jackson mapper.

Right now JSONUtils wraps one static ObjectMapper. It exposes toString, which calls writeValueAsString and wraps IOException in UncheckedIOException. There is no way to parse into a parameterized type, and no way to control how dates are written. The Elasticsearch service and the audit code being added need both. Search hits come back as JSON that has to become generic structures. Indexed documents probably need dates in a fixed format for the index mapping to accept them.

I'll give access to the shared MAPPER so callers can build a JavaType through its TypeFactory, and document that it must not be reconfigured. I'll also add a parse overload that takes that JavaType. For dates I'll avoid setDateFormat on MAPPER itself, because that would change every other caller's output. Instead I'll copy the mapper per call and set the format on the copy. A DateFormat isn't thread-safe, but Jackson clones the configured format for each serialization, so the caller's instance is never used concurrently by the mapper. Tests should check a generic round-trip, and check that a date written with the format leaves plain toString output unchanged.